Hating a reply in the message list sends the wrong value to the server. When the user taps hate on a reply they had liked or collected, the automatic unlike and uncollect go out with that wrong value too. The hate, unlike and uncollect should all be sent against the topic the adapter was opened for, the same way the like and collect buttons send theirs. Without that, the server may drop these actions or file them under the wrong topic.

In HateClickListener the click updates local state first. It may undo a like through dislikeContent and undo a collect through collectMessage, then it calls hateMessage. All three calls get `lanvivikMessageAdapter.mode` as their topic argument. hateMessage names that parameter `cuid` and returns early when it is `<= 0`, so it clearly expects a topic id, not a display mode. If `mode` holds a small or zero value, the hate is probably never sent, or it is sent against the wrong topic. Meanwhile the adapter is also being settled on one topic field across the project. MessageHelpersKt sets `topicId` from `topicCuid` when it builds the adapter. InteractionClickListener reads `topicId` where it used to read `messageType`. This listener is the last caller still passing something else.

I will pass `lanvivikMessageAdapter.topicId` to all three calls and leave the local map and button updates as they are. I prefer reading the one field the builder fills in over keeping `mode` or adding a separate lookup, because then every interaction path agrees on the topic. If `topicId` was never set, hateMessage still returns at its `cuid <= 0` guard, and I am not changing that. A test should hate a reply that is both liked and collected, then check that dislikeContent, collectMessage (with false) and hateMessage each receive the adapter's `topicId`.